The LocationBinding class doesn't fit the data binding framework. It imports DataBindingComponent and ViewDataBinding from a bare `binding` package, not androidx.databinding. It imports ClickHandler from a bare `listener` package, not app.listener. Its field-change hook carries an unclear name, d0, and the wrong parameter order. It also cannot be given its StoreSelectionViewModel through the generic variable-id path. I want this binding to compile against the real androidx.databinding base classes like the other bindings being brought in line, so that its store-selection location button still opens settings on click.

Right now LocationBinding stores the view model in a field called viewModel, reads it back in onClick, and overrides a method d0(Object, int, int) that always returns false. When the view model is non-null, onClick calls openSettingsEvent.accept(SharedHolder.INSTANCE). The imports point at `binding.*` and `listener.ClickHandler`. Those don't line up with androidx.databinding.ViewDataBinding or with the app.listener package the sibling bindings are moving to. So the overrides probably don't match anything real in the base class.

The fix is to switch the imports to androidx.databinding and app.listener. The hook gets renamed to onFieldChange(int, Object, int): the framework passes the local field id first, and the sibling bindings follow the same order. The field moves to mViewModel, which is the name the other bindings use, for example FabActionBinding reading this.mViewModel. ActionButtonBinding probably declares mViewModel, but I still need to check that. I considered keeping a local alias, but that just invites the two names drifting apart.

ViewDataBinding also expects setVariable. I'll implement it so that variable id 207 casts to StoreSelectionViewModel and calls setViewModel, returning true. Any other id returns false. 207 is the same id ErrorButtonBinding uses for its model, so I'd like to confirm against the generated BR ids that it really means viewModel here. onFieldChange can keep returning false because this layout has no observable fields registered. Other files, such as the generated BR constants and ActionButtonBinding, may also need a look.

A test should check three things. setVariable(207, vm) stores the model and returns true, and an unknown id returns false. Clicking with a model set fires openSettingsEvent exactly once. Clicking with no model does nothing.